Asking for a snapshot of a symbol's quote doesn't work end to end today. The request manager cannot send a snapshot request, so the snapshot screen never gets a quote back. We want one request to bring back the symbol's current quote, and the account's snapshot allowance should drop by one.

The snapshot box already calls requestSnapshot on the request sender. It passes a route id, an instrument id and a callback that maps the request id to the symbol. The reply (84) then gets matched back through requestIDSymbolMap. RequestManager has no such method, though, so nothing goes out on the wire. I'll add requestSnapshot(routeId, instrumentId, onRequestId). It builds the message through a new MessageFactory.createSnapshotMessage, and it hands the request id to the caller before sending. The order matters: if the reply arrived before the map entry existed, snapshotMessageProcess couldn't find the symbol.

I send it with sendTradeMessage rather than the sendMessage-with-clientConnection path that the neighbouring method uses. That is probably right because snapshots are charged per account, but the routing is worth a second look. A test should request a snapshot for a known symbol. It should check that the SnapshotEvent carries that same SymbolInfo and that ask is not below bid. It should also check that the count goes from Enabled(20) to Enabled(19).